The twin-drill piling records this assembler produces cannot be trusted. Verticality and drilling speed are sometimes random numbers. The left record reports zero depth. Up and down are reversed. The left and right holding currents are calculated from the wrong drill's data, and the right drill's averaged current never fills. Stirring time is keyed to the raw encoder instead of depth. Exactly 1 m of depth drops out of the linear-meter table. A record built before any mould notification crashes. I want every field to reflect the real sensor values, because these records are the construction-quality evidence for each pile.

Today getPilingProcess ignores its verticality argument and stores r.nextFloat(). It also reads gpsQualitylnd1, angle and altGps from track unconditionally, which means a record built before a mould notification throws. Its own doc comment states this. I'll store the real verticality. I'll also guard the four track-derived setters with a null check so early records still get written, just without GPS quality and angle. That is better than keeping the throw, because losing the whole record is worse than losing a few fields. The comment needs to say this instead of warning about the exception.

Both record-building paths compute drillSpeed through speedQueue.autoFilter(speed). A few lines later they overwrite it with the raw speed, and then with r.nextFloat() whenever speed exceeds 3. That makes the filter pointless and injects fabricated data. I'll drop the overwrite and the random substitution so the filtered value is what gets recorded. The same random source feeds verticality, so r is probably left unused afterward. That is worth checking.

The direction flag sets DOWN when intervalDistance > 0, and the existing comment calls that a rising height reading. Drilling down means the height reading falls and depth grows, so the test is inverted. It should be intervalDistance < 0. I'll fix the comment as well. Similarly, stirring time is only counted when InEncode reaches modelsleft.getDpLength(). InEncode is the raw encoder height, not depth, so the comparison is meaningless. The accumulated offsetZ is the depth that should be compared against design depth. I'll change both paths, and the comment explaining InEncode goes with it.

When the maximum depth advances, holdElectric and holdElectricright are recomputed, and the side indices are crossed. In the max branch the right value uses getMaxElectric(1, elright). In the calculate branch the left value uses getCalculateElectric(2, el). The first argument appears to select the side, since the call paired with el uses 1 and the one paired with elright uses 2. So I'll make the left side always use 1 and the right always use 2, in both copies of the block. In the electric-queue helper, the else branch reads QueueElectricright's size and sums it, but nothing in that branch puts electrici into the queue. The averaged right current therefore never builds up. I'll add the put at the top of that branch. I should also confirm the left branch already feeds its own queue the same way.

The left record in the first path passes 0 and 0 for offsetZ and drillingDepth. The stored depth is therefore always zero even though both values are at hand. I'll pass offsetZ and drillDepth there and trim the comment that documented the zeros. The second path's getPilingProcess call needs a look to see whether it has the same zeros.

In addLinearMeter, the first bucket takes depth < 1 and the next takes depth > 1 && depth <= 2. A depth of exactly 1 matches neither, so its cement quantity is lost. I'll make the first test depth <= 1 for both the left and right tables. That matches the half-open (n-1, n] shape of the other buckets.

Tests should pin down several things. Building a record with track null succeeds and leaves the angle fields unset, and the verticality passed in comes back out. A negative intervalDistance yields DOWN. A speed above 3 is recorded as its filtered value. A left record carries the current depth. Stirring time starts accumulating only once offsetZ reaches design depth. At depth 1.0 the quantity lands in linearmeterleft[0]. Feeding right-side currents eventually produces a nonzero right holding value.